The loop over the company file in the parameter field check does not stop as intended. It is meant to end when READNEXT fails or once the error flag tmp.E is set. Instead, the flag is wrongly mixed into the key read by READNEXT. Because of this, the loop runs past errors or reads the wrong records.

Right now the loop condition calls READNEXT with op_and(_THIS_COMPANY_ID, NOT(_tmp_E)) as its target. So the error flag is folded into the value that READNEXT assigns into, and the result is compared to 0. That is a misplaced parenthesis. READNEXT should write the next company id into _THIS_COMPANY_ID. The check of _tmp_E belongs beside that call, not inside it. The effect is that _THIS_COMPANY_ID probably never gets a proper id, and setting E never ends the loop.

I'll restructure the condition so READNEXT(_THIS_COMPANY_ID, ...) stands alone and its result is compared to 0. That comparison is then and-ed with NOT(_tmp_E), and the loop continues only while the whole thing equals 1. I'll also update the comment so it says the loop ends when READNEXT does not return 0 or E is set. A test should cover two cases: the loop visits each company id in the selected list, and it stops at the first iteration after E becomes set.